The splash screen can get stuck. If the startup config request fails, or comes back without the expected result, the app never moves on to the main screen. Also, switches the backend turns on never get their cached flags set, so features the backend enables stay off.

Today the config callback in SplashActivity does real work only in its success branch, which creates an OaidHelper and calls getDeviceIds. If that branch's condition isn't met, nothing happens. onFail only logs under tag "111". Either way the user stays on the splash with nothing to do. The fix that fits the existing flow is to call jumpToMain() in a new else branch and again after the log in onFail. It doesn't need a retry or an error UI. The app should just degrade to the main screen. In the switch handler, every known flag such as HomePageWindowC_bool and Jumpbrowser_bool is reset to false, but the list from data.getData() is never read. So the FullScreenAD_bool check that follows can never see true from the backend.

I'll loop over the list and set name + "_bool" to true right after the resets. Switches that aren't listed stay false. Tests should pin three things. Listed names like HomePageWindowA and HomePageBannerB read true afterward, while an unlisted one like Jumpbrowser stays false. A dead backend still logs onFail, then opens MainActivity and finishes the splash. I should also check that jumpToMain can't fire twice along the OAID path.